The series page's header actions run through their own combined handler instead of the shared behaviour used elsewhere. The watched button should mark or unmark the series through the usual watched-state path, with its short confirmation toast. The quality switch should remove the current version's page, so back returns to where the series was opened.

Both header actions in SeriesDetailItem are built as a DetailToggleAction, and its constructor overload picks the behaviour. Kind 0 calls setPlayed on the view model and copies userData into the detail state. Kind 1 navigates to "series_detail/$id/$flag" and pops up to the route template "series_detail/{itemId}/{is4k}". That template-based pop is not tied to the concrete page of the current version. I will remove DetailToggleAction and make WatchedStateAction a () -> Unit whose invoke calls markWatched, so the watched button can pass it straight to the icon button. For the quality switch I will wrap a call to a navigateToSeries method on WatchedStateAction in a small lambda. Its pop options live in b0.c1_2 kind 11. They build the concrete route from currentId and mark it 4K when currentId equals availability.uhdId.

One edge case needs care. When availability is null, the flag becomes false, so a UHD page would not match its own route. navigateToSeries also has to exist on WatchedStateAction, and the WatchedStateAction built for the switch passes false for played, which navigation never reads. A test should check that pressing back after a switch lands on the originating screen. It should also check that the watched toggle flips the flag and shows the matching toast.